The exchange-record screen no longer builds against the shared MVP framework and the project's list adapter. It still refers to framework types and helpers by short names whose meaning is unclear, and it overrides base-class and adapter hooks under names those classes probably no longer use. The screen needs to compile again with its behaviour unchanged: it injects its dependencies, inflates the record layout, lists the exchange records, and shows messages to the user. Its sibling activities are being brought in line in the same way.

Right now `ExchangeRecordActivity` imports `com.jess.arms.c.g` and types `setupActivityComponent` against `com.jess.arms.b.a.a_2`. In `showMessage` it calls `g.a(message)` and then `com.jess.arms.c.a_2.a(message)`. I can't tell from these names what they do. The framework's readable API offers `AppComponent`, `Preconditions` and `ArmsUtils`, so I'll use `AppComponent` for the component parameter. In `showMessage` I'll call `Preconditions.checkNotNull(message)` and then `ArmsUtils.snackbarText(message)`. That keeps the two-step shape: validate the message, then display it. The Dagger builder chain stays as it is.

The base activity's layout hook is `initView` returning the layout id, not `getLayoutId`, so I'm renaming that override and leaving its return value of `R.layout.activity_exchange_record` alone. In `AllActivity` the old `void initView` becomes `initData`. Any other lifecycle override further down this file needs the same check, or it will clash with the renamed method. `ListAdapter` now names its hooks `onCreateHolder` and `onBindItem`. The anonymous adapter here uses the two-argument bind with no position, so I only rename the methods and keep delegating to `createRecordHolder` and `bindRecordHolder`. In `ExChangeActivity` the adapter's backing list is now `dataList` rather than `items`. If anything in this file reaches into the adapter's list, it needs the same rename.

I'm not adding local shims that keep the old names, because every screen is moving to the same API anyway. A test should confirm that the activity compiles and launches with the record layout. It should also confirm that records bind into their holders and that `showMessage` shows a snackbar with the given text.